The 2×2 matrix power screen does not handle every exponent. A zero power should give the identity matrix, and a negative power should give the matching power of the inverse. When the matrix has no inverse, the screen should say so instead of showing misleading numbers.

The handler reads the four entries into a, b, c, d and the exponent into s. When s is not 1, it multiplies directly, starting from an accumulator i, j, k, l set to all zeros. That start is probably why a zero power does not come out as the identity. A negative s is not treated specially at all. My plan is to start the accumulator at the identity, with i and l set to 1, so the zeroth power is correct. For s < 0, I first replace the matrix with its inverse using det = a*d − b*c, saving a in a0 before it is overwritten, and then negate s. That way the existing loop is reused rather than adding a separate division path. A case of s = −1 becomes s = 1, so it falls into the s == 1 path and shows the inverse.

If det == 0 there is no inverse. I write "逆行列なし" into 答え1 through 答え4 and return early. The loop body that follows still needs a look to confirm it multiplies correctly from an identity start. Tests should check that s = 0 gives the identity, s = −1 gives the exact inverse, a negative power of a singular matrix shows the message, and positive powers are unchanged.